The debug menu items for environment switching and JS bridge validation are written against cryptic single-letter types and methods such as h.f.a.d.b with a() and b(). They are also registered through an opaque h.f.a.b.e call. Nobody can tell what contract they implement or when each method runs. The goal is for these items to use the DoraemonKit debug tool's readable kit API, with behaviour unchanged.

JsBridgeItem implements h.f.a.d.b. Its a(Context) starts JsBridgeSwitchActivity when the context is non-null, with NEW_TASK for non-Activity contexts. Its b(Context) reloads AppSettings.isJsValidateEnabled from AppPrefs under KEY_CHECK_JS_URL, defaulting to true. SyncInitTask registers this item and EnvSwitchItem through h.f.a.b.e. Which method is the click handler and which is the init hook can only be inferred from their bodies. I want these items to depend on DoraemonKit's IKit interface and on DoraemonKit.install instead.

I'll switch JsBridgeItem to implement IKit, rename a to onClick and b to onAppInit, and keep the bodies exactly as they are. I'm renaming rather than adding a wrapper around the old names because the interface must be satisfied directly. EnvSwitchItem gets the same treatment, with its empty init kept. The SyncInitTask array type becomes IKit[], and its try/catch around install stays, so an Exception in the debug menu setup still lets the image loader start. Other IKit methods, such as the name or icon getters in the unchanged code, probably also need renaming; I still need to check that. A test should confirm that onAppInit with no stored preference sets the flag to true, and that onClick with a null context does nothing.